Leaving the team-selection screen does not reliably tear down its scene. The sprites, vertex buffers and texture atlases should be released when the screen is left. A second OK tap before the screen closes should not crash the teardown. The engine should also not start again after the resources are gone.

Today removeEntities calls mEngine.stop() on the calling thread and then queues the teardown with runOnUpdateThread. The only matching mEngine.start() is the last statement inside that queued runnable. The engine runs queued update-thread work only while it is started, so stopping it first leaves the runnable waiting on a restart that only the runnable itself performs. The detach, unload and null-out steps then probably never run. Even when they do run, that final start restarts the engine after every sprite and atlas has been cleared, for a screen that is being left.

I'll move the stop inside the runnable, as its first step before the scene is detached, and drop the restart so the engine stays stopped. The sibling removeEntities methods get the same fix. Once the queue actually runs, a second OK tap before the screen closes queues the teardown again with the fields already null. So the runnable first returns early when BgSprite is null, since the teardown nulls it. A test should check that one OK tap runs the teardown, that a second tap runs it without an exception, and that the engine stays stopped afterwards.